The provider classes in the orderList presentation package resolve dependencies through callbacks.getKoinScope(). Koin marks this call as an internal API, so builds report opt-in warnings or errors. The build needs to compile cleanly again without changing how anything is resolved.

SharedPreferencesProvider's invoke() calls callbacks.getKoinScope().get(SharedPreferences::class, qualifier, parameters). In the Koin version we use, getKoinScope is probably annotated with KoinInternalApi, which requires an opt-in. Without one the compiler flags every call site. AppCacheProvider, ToastManagerProvider, TtsManagerProvider, BluetoothCacheProvider, BluetoothManagerProvider and OrderManagementNavigationProvider all follow the same pattern, so each one needs the same fix.

I could add a module-wide opt-in compiler flag, or switch to a public Koin API. A module-wide flag would quietly allow every other internal Koin call as well. Rewriting the lookup risks changing behaviour around qualifier and parameter handling. So I'll put @OptIn(KoinInternalApi::class) directly on each invoke() and import org.koin.core.annotation.KoinInternalApi. That keeps the acknowledgement local and visible. Runtime behaviour stays the same. A null qualifier still selects the unqualified definition, and resolution still happens lazily on each call. A compile check is enough here. Existing tests for the providers, if any, should still pass unchanged.